The psalm-of-the-day screen keeps its play/pause button in a field called playButton2. The name says nothing about what the button does. The trailing "2" hints at a first play button that this screen does not have. This matches a wider cleanup of numbered or misleading names across the player code, such as handler2, seekTo2 and computeVerseRow. The field should get a name that says it is this screen's psalm play/pause control, and the screen's behaviour should stay exactly as it is.

In PsalmOfTheDayActivity, playButton2 is looked up from R.id.playButtonTod during setup. It gets playPauseListener and starts with c(10.0f). In the listener, pausing sets the "\uf04b" glyph with c(10.0f), and playing calls playTrackWithActivity and then sets "\uf04c" with c(0.0f). Nothing is wrong in that logic. Only the name is the problem. I'm renaming it to psalmPlayButton because it says the button plays the psalm and it drops the meaningless suffix. I'm leaving the layout id playButtonTod alone, since changing it would mean editing the layout XML for no gain. I'm also leaving the unclear FitButton methods b and c as they are, because they probably belong to the view class, and renaming them would reach well beyond this screen.

The field is private, so every reference is inside this class: the declaration, the two branches of the click listener and the setup code. Nothing outside can break. Across the project the same cleanup also renames handler2 to progressHandler, seekTo2 to seekTo, createNotificationChannel2 to createNotificationChannel and computeVerseRow to precedingAdIndex, and PackListActivityTest follows the last of these. For this file, no test needs to pin anything new. What matters is that the build still compiles and that the button still toggles between the play and pause glyphs with the same c values.